The payment client, auth session, backend source flow and polling parser no longer build cleanly. They read JSON response fields through a string helper that doesn't resolve where they call it, and a related batch of type references is also broken. I want every JSON field read in these classes to go through the project's shared JSON field helper, so the response checks compile again. The behaviour must stay as it is: a missing object, missing key or blank value still counts as absent, and the existing errors for failed, "more_info" and error responses are still raised with the same messages.

PaymentClient reads the "result", "errorCode", "errorMessage" and "passwordHintQuestion" fields through JsonUtils.getString in three request paths. The first path builds a PaymentException from errorCode joined with ": " and errorMessage when the call fails, and raises one with the password hint question on "more_info". The other two paths return the object on a good result. Otherwise they throw with errorMessage and the raw JSON. The trouble is where those calls bind. JsonUtils holds a Gson configuration and a type table, and it has no getString, so these call sites do not compile. The same pattern shows up in AuthSession, BackendSourceFlow and PollingModuleParser, and BackendSourceFlow does not yet pull in app.JsonHelper.

I'm pointing every field read at JsonHelper.getString. The other way the code suggests is to keep calling JsonUtils and rely on the getString, getInt and getBoolean family being added to it. I prefer one named helper for field access, so the Gson class doesn't become the place callers reach for raw JSONObject reads. I also want all the payment and auth classes to agree on the same entry point. JsonUtils picks up matching methods anyway, probably for callers I'm not moving now. That duplication is worth noting for later cleanup.

The main constraint is null tolerance. A comment in the first path says resultObj can still be null after an AuthException or ServiceException, so getString has to return null for a null object and not throw. The getString being added to JsonUtils returns null for a null object or a blank value, and otherwise returns the trimmed string. I still need to check that JsonHelper.getString behaves the same way. If it doesn't trim, or it returns an empty string instead of null, then a blank "result" would stop falling through to the errorMessage throw. Because resultObj.toString() is only reached after resultString is non-null, the object is non-null at that point. I also need to confirm PaymentClient can see JsonHelper, either by import or by package.

A test should pin down that getString returns null for a null object, a missing key and a whitespace-only value, and returns a trimmed value otherwise. It should also check that a failed response yields the "code: message" PaymentException, and that "more_info" carries the password hint question.